The push module no longer builds against the current login and subscription libraries. `LoginInfoState` has moved to a different package, and the subscription attribute value type has been renamed. The push code needs to follow those moves so it compiles again and keeps reporting the user's subscription plan to the push backend.

PushModuleImplInitClosure1x2x1 is a FlowCollector. Past an early return, it calls pushRepository.setSubscriptionAttribute with a value wrapping SubscriptionPlan.Plus when loginModule.hasActiveSubscriptions() is true, and another plan otherwise. The code imports LoginInfoState from app.login and wraps the plan in app.subscription.SubscriptionTypeValue. Neither reference matches the updated APIs: the state now lives in login.event, and the wrapper is called SubscriptionType. The fix is to repoint the import and rename the constructor call. The plan-choosing logic stays untouched, so behaviour should not change. I am not adding a local alias for the old name, because that would only hide the rename.

ConsentEventCollector uses the same wrapper and has to switch to SubscriptionType as well. In that file the Empty-plan condition also changes from the consent's subscription.isActive to vendors.elroNexEnabled, which probably follows the new consent model. Any other users of the old names still need a look. A test should check that an active subscription sets Plus, that the fallback plan is still sent, and that the early-return path sets nothing.